The show screen tests stop once the full-screen player opens. Nothing in the test setup points the app's CVP player configuration at a local player service. On top of that, the app configuration drops everything in the cvp media block, so the player cannot be aimed anywhere. The tests should be able to play a clip and check its controls: play, pause, seek and the time counters.

Today ShowFeeds starts a FeedServer over a temp folder of show feeds and loads an AppConfig with only services and an empty misc object. There is no media block. Even with one, parseMedia reads the cvp object but stores nothing from it in CONFIG_MAP, so every cvp getter returns its default. getAnalyticsContext has a related fault. It checks for cvp_analyticsContext but reads cvp_playerConfigContext, so it returns null when only the first key is present.

The fix has three parts. First, parseMedia stores only the cvp keys that are actually given: playerConfigURL, propertyID, playerConfigContext and analyticsContext. Missing keys keep their defaults. Second, getAnalyticsContext reads its own key. Third, ShowFeeds starts a LocalCvpServer next to the feed server. It puts media.cvp.playerConfigURL into the config with the server's config URL, and stop() shuts both servers down.

I'm setting only playerConfigURL rather than a full cvp block. That checks that a partial block doesn't wipe the other defaults. The cvp field is package-visible so WatchTruTvShowsTest can get the media URL for "clip-1" and register media info with ShadowMediaPlayer. The test should check:
- the seekbar maximum reaches 60;
- the message container is gone;
- the count-up and count-down labels advance while playing;
- pause freezes the count and shows the play drawable, and play resumes it;
- a user seek to 30 moves both the label and the progress.